FontText's single-line drawing method is named drawCentered, yet it only centres when x is the sentinel -199. Everywhere else it draws at the given x. Most callers pass an explicit left edge, so the name misleads readers. The method should carry a name that matches its general-purpose behaviour, and the behaviour itself should stay exactly as it is.

FontText has a method that draws the whole text as one line at (x, y) and returns the x position after the last glyph. It centres horizontally only when x equals -199. The callers show the mismatch clearly. MemoryGame, SnakeGame and GameController2 often work out a centred x themselves and pass that in. ScrollList and Item place text at computed left or right offsets. ItemGrid chains the return value to draw a separator and a balance right after seed text. Calling all of this "centered" is wrong for most uses. Adding a separate method would leave the misleading name around, so I'll rename it in place to a plain draw and keep the signature, the -199 sentinel and the return value unchanged.

The static drawText wrapper inside FontText has to call the new name. Every external caller needs updating too: Item, ItemGrid, ScrollList, GamePlay, MemoryGame, SnakeGame, GameController2 and probably more. A project-wide search for drawCentered should find them all. The comment header over that section needs renaming as well. A test should check that draw returns the same end x as before, both for an explicit x and for -199.